Code that builds a serial descriptor for an enum entry, with a name, a kind, type parameters and a builder callback, cannot be expressed through this helpers class. Callers need a helper that runs kotlinx.serialization's buildSerialDescriptor and returns the project's descriptor wrapper type.

AppHelpersKt holds static helpers. Near the end is a method that returns an evidence value. The class has no way to call kotlinx.serialization's SerialDescriptorsKt.buildSerialDescriptor. Callers that describe an enum entry as an object-like descriptor work with the wrapper type Z3.f_2, not the raw SerialDescriptor, so they cannot build one directly. The name Z3.f_2 is unclear, but it clearly acts as the descriptor type on this side.

I plan a static method with the library's own name and parameter order: serialName, SerialKind, a Z3.f_2[] for type parameters, and a raw Function1 builder. It passes the arguments straight to the library and wraps the result with Z3.f_2.of. Passing a Z3.f_2[] where the library expects SerialDescriptor[] only compiles if Z3.f_2 relates to SerialDescriptor, and I still need to check that. The raw Function1 is why I add @SuppressWarnings("unchecked").

I would rather have one thin pass-through than copy the builder logic into each caller. The call sites that should use it still need updating.

A test should build a descriptor with a known name and kind and a builder that adds an element. It should then check that the wrapped result has that serial name and that element.